The report-operation view in the reporting module no longer builds against the current common business library and shared UI components. The old global app-state accessor it reads factory settings and operation permissions from is gone. The input rows, the equipment picker dialog and the time-picker utility now expose different call shapes. I want this view to compile again against those libraries while keeping exactly its current behaviour: the finish-quantity arithmetic, which rows are shown, the finish-time permission gate and the fields copied into the quantity bean. Reporting is unusable until it builds.

Today the view reads factory settings through `AppState.settings()`, checking `reworkPostingTime`, `controlPreBatchNo`, `isScrapByProcessAndMaterial` and `isEnabledEquipment`. It asks `AppState.hasPermission("PpFinish", "date_modify")` whether the finish-time row is editable. It reads input rows through Kotlin property syntax (`editText`, `edit`) and configures `EquipmentTongChengDialog` through `setSelectedBean` and `setSelectionCallback`. It builds the finish-time picker with `TimePickerUtil.showTimePicker`. The library now offers configuration through `AppConfig`, with `factoryConfig` for the settings and `hasOperationPermission` for permission checks. The sibling screens, `ReportRecordEditDialogV2`, `ReportRecordListActivity` and `ReportFlowCardListActivity`, move the same way, so this file is one piece of a module-wide migration.

Most of the work is mechanical, but each call needs care. The input row view now exposes `getEditText()` and `getEdit()` as plain functions, so property syntax no longer resolves and I have to call them explicitly. That covers the arithmetic block, `fillQtyBean`, the focus-listener wiring in `buildRows` and `getFinishQtyViewEdit`. The equipment dialog goes the other way: `selectedBean` and `selectionCallback` are now assignable properties, so I assign them, and the callback object stays the same. The time-picker utility offers `generageTimePicker`. The spelling looks odd, but I have to match the name the utility exposes. It still needs a look whether that call only builds the picker and never shows it, because later taps only reset the date on the reused instance.

One option the code suggests is to keep a thin `AppState` facade in the library that forwards to `AppConfig`, or to add extension properties named `editText` and `edit`, and leave this file alone. I'd rather not. The other report screens are already moving to `AppConfig.factoryConfig` directly. Keeping a second access path would leave two ways to read the same settings and would hide which API is current. Calling the new names directly keeps the module consistent.

Behaviour must not drift. The comparisons stay exactly as they are: `reworkPostingTime == 1` still subtracts the rework quantity, and `controlPreBatchNo == 0` still always copies and shows the pre-batch number. Otherwise the pre-batch number is copied and shown only when `reportBean` is null or `enableBatch != 0`. The scrap rows for process, material and others are added only under `isScrapByProcessAndMaterial`, and the equipment row only under `isEnabledEquipment`. The safe calls stay in place, so a view that was never created still gives null, as before. An empty or non-numeric quantity still throws inside the existing try, and the finish field is left alone. The equipment tap still does nothing when the context is not a `FragmentActivity`.

I also need to confirm that `factoryConfig` carries the same fields with the same meanings as the old settings object, in particular the `reworkPostingTime` and `controlPreBatchNo` codes. I also need to confirm that `hasOperationPermission` takes the same module and operation keys. If either mapping differs, rows would silently appear or disappear.

A test should pin down the observable results. The finish quantity after editing should equal the entered value minus all scrap fields, minus rework only when `reworkPostingTime` is 1. The row list should match the three config flags. The pre-batch value should be copied by `fillQtyBean` and restored by its counterpart under both batch-control settings. The finish-time row should be enabled only with the `date_modify` permission. The equipment dialog's callback should still update `deviceCodeDef` and the displayed device name.